The ROI white-balance panel has two problems when its view is built again. First, if the system restores the panel through its plain constructor, there is no graphic layer, and creating the view crashes. Second, a view built a second time can ignore its first white-balance mode update, so the new buttons never show the current mode. Both paths should work: restore without crashing and show the mode right away.

Right now onCreateView always calls mGraphicLayer.createGraphic to build the per-view Rectangle and then calls setInfoVisible on it. A panel that the system recreates through the plain constructor never gets a layer, so that call dereferences null. I guard the rectangle creation on mGraphicLayer being non-null and leave mGraphic unset otherwise. The add-calibration panel gets the same guard in its init. That leaves open anything later in this class that touches mGraphic or mGraphicLayer, such as turning ROI mode on, which adds the rectangle to the layer. Those paths still need a look to see whether they can run without a layer.

The second issue is mWbstate. Its -1 start value matches no mode, so the first changeWbState call always applies. But the -1 is only set when the field is initialized. When a second view is created on the same instance, mWbstate still holds the last mode. If the new state equals it, the fresh buttons are probably left unstyled. Resetting mWbstate to -1 at the top of onCreateView, before the buttons exist, ties the reset to each new view. That is simpler than dropping the change-detection check. A test should recreate the view and confirm the buttons reflect the current mode. It should also confirm that a panel created without a layer inflates without throwing.